The Javadoc comments on the refund and claim tests start with "Job 6:" and "Job 7:". These are planning numbers that mean nothing to someone reading the test code. They should go, so that each comment simply says what the test exercises, like the rest of the suite.

In RefundClaimTest, the comments above refundAppliedListedOpenedAppealed and claimWithPhotoAppliedAndAppealed start with "Job 6:" and "Job 7:". These numbers came from a work breakdown. They don't match anything in the code, and they even collide across classes, since other test classes also have a "Job 6". I'll delete only the prefix and start each comment with a capital letter. The description of the scenario stays as it is, because it already says what the test does. Nothing needs renaming or re-annotating.

The same prefixes ("Job n:", and "Issue 8:" on a class comment) appear in the cart, address, order, account, pay-offline and start tests. I'm cleaning those in the same pass so the suite reads the same everywhere. In one order test the comment also has a parenthetical about crossed wires, which is history rather than a description, so it goes too. Only comments change, so the tests behave exactly as before. There is nothing new to test; the suite just has to compile and pass unchanged.